The create-call screen reads values that no longer match the calling-card model and session data it works with. It takes the user identity from the login client's UUID. It decides whether to show the technician row from the selected card's flags. It prefills the download name and technician from fields the card does not carry in that form. The submit action sends an org id and token. It also expects the action result to be a plain string. The screen should use the current identity, the current permission source, the current card fields and the current result type, so that prefills, visibility and submit all behave correctly.

Right now the fragment sets userUuid from getLoginClient().getUserUuid(). It decides hasTechnician by calling ServiceDeskUtils.hasFlag on the selected card's getFlags() with 1. When a card is present, it fills the form from getDownloadName(), getTechnicianId() and getTechnicianName(). When no card is present, it seeds sessionMessage with getUserId(). It then captures getOrgId() and getOrgToken() for the submit listener. handleActionResult is typed to Resource<String>. All of these reflect an older shape of the session and card data. The view model and card model now describe things in terms of a channel and team, an application name, a default assignee, and a self id, so the fragment has to be realigned with them.

I map each old read to its counterpart and leave the surrounding logic alone. The user identity becomes getEmail(). The technician gate reads the permission from channelInfo.getValue().getUserPermission(), because whether the technician row appears is a property of the channel, not of whichever card happens to be selected. I keep the hasFlag check with bit 1 and the existing visibility wiring. The download name input now takes getApplicationName(), and the team pair comes from getDefaultAssigneeId() and getDefaultAssignee(). The id-0 check that swaps in the unassigned label stays as it is. The fallback pair uses getSelfId(). The submit values come from getTeamId() and getChannelId(), and I keep the local names orgId and orgToken so that onSubmit's signature does not have to change. handleActionResult becomes Resource<CallingCard>, because the action now returns the card.

There are edge cases. channelInfo.getValue() could be null when the card is bound, just as selectedCard could be before. The bind path already relied on a non-null LiveData value, and I should probably check that channelInfo is populated before callingCardChoice fires. If a card's default assignee id is 0, the unassigned label still applies. Since the listener captures team and channel ids at bind time, a later rebind replaces them, and that behaviour stays the same.

The body of handleActionResult needs a look to make sure nothing in it treats the data as a String. I also need to confirm whether onSubmit's parameter types still fit a channel id passed as orgToken. Tests should pin down several things. The technician row should be visible only when the user permission has bit 1. The download name and technician should be prefilled from the card's application name and default assignee. The unassigned label should show when the assignee id is 0. The no-card path should seed the self id. Submit should pass the team id and channel id.